In the mine-word binding, the local that holds the text for mboundView2 has a long name, stringFormatModelLengthMboundView2ResourcesGetStringMineWord. The name reads like a String.format call, but the value is really model.length joined to the mine_word string. That misleads anyone reading or debugging the binding. The name should say what the value actually is, and behaviour must stay exactly the same.

Today executeBindings declares stringFormatModelLengthMboundView2ResourcesGetStringMineWord as null. Inside the model branch it assigns modelLength plus mboundView2resources, which is the result of getString(R.string.mine_word). When the 0xd flags are set, it passes that value to TextViewBindingAdapter.setText on mboundView2. No String.format happens anywhere, so the "stringFormat" prefix is wrong, and the rest of the name spells out the call chain instead of the meaning.

I'm renaming it to modelLengthAndroidStringMineWord. That follows the expression it holds, model.length plus @string/mine_word. The related bindings for wish detail and party affairs get the same kind of rename, to names like itemClaimStatusVisibility and modelAnswerANotNull. I'll only rename this local. I won't split it into separate length and string variables or change how the text is built, because that could change when it is recomputed under the dirty-flag checks.

The declaration, the assignment and the setText call must all use the new name, and I'll check that nothing else in the file still uses the old one. A test should confirm that mboundView2 still shows the length followed by the mine_word text after setModel, and still shows it when only the length changes.